The fullscreen private webview dialog and the regular webview dialog both drive their loading, success and error screens with bare integers 0, 1 and 2 passed to a private status method. Nothing but a comment tells a reader which number means which screen, so the code is hard to follow and easy to break: a wrong number compiles and quietly shows the wrong panel. The status values should be named once, in a place both dialogs share, and both dialogs should use those names everywhere. Behaviour must stay exactly as it is.

Right now changeStatus in the private webview dialog takes an int and branches on 0, 1 and 2. Zero hides the WebView and shows the status layout with the progress bar, hiding the title and description. One shows the WebView and hides the status layout. Two hides the WebView and shows the status layout as an error panel. The callers pass these literals directly. loadUrl passes 0 before loading and 2 when isNetworkAvailable(true) fails. onPageFinished passes 1 only while webviewSuccess is still true. The three error callbacks pass 2 along with a description or reason phrase when the code is ERROR_HOST_LOOKUP. The plain webview dialog does the same with its own literals. Its only documentation is a comment above changeStatus that spells out the mapping.

The problem isn't a bug in behaviour. The meaning of each number lives only in that comment and in the developer's memory. The two dialogs have separate copies of the same three-state convention, and nothing ties them together. If someone edits one and gets a number wrong, it still compiles and simply shows the wrong panel.

I'll put the names in the shared common module as an annotations type, WebviewStatus, with IS_LOADING, LOADING_SUCCESS and LOADING_FAILED. Both dialogs then import it. An enum would be the other obvious choice. But changeStatus already takes an int plus a varargs Object array, and an int-constant annotation in the androidx style keeps that signature. It also avoids allocation, and later it can check the parameter with lint through an IntDef if the type is set up that way. That part is worth a look when I write it. The values must stay 0, 1 and 2 so nothing changes at runtime. I'm leaving changeStatus's int signature alone for now, and adding the annotation to the parameter can come as a follow-up.

I need to swap the literals in both files, including the comparisons inside each changeStatus and every call site: onPageFinished, all three error overloads, and both branches of loadUrl. The webviewSuccess flag works as before. It's set true right before webView.loadUrl, and only a host-lookup error clears it. So a failed page still finishing keeps the error panel visible. The comment above the plain dialog's changeStatus still lists the numbers. It stays accurate as long as the constants keep those values, but it could mention the names instead. I should also search the rest of the module for any other changeStatus-like callers that still use bare numbers.

There is nothing new to test in terms of behaviour. The useful checks are these. A successful load shows the WebView and hides ltStatus. A main-frame host-lookup error shows the error panel and keeps it up after onPageFinished. No network on load goes straight to the error panel. If a small unit test on WebviewStatus is cheap, it should confirm the three constants are distinct and keep their 0, 1 and 2 ordering.